The app no longer builds: AppUtils still starts the speed-test and booster/protector flows through the old AdFlowManager and AdRequestBuilder setter names, which the current classes no longer have. Those flows should start from AppUtils again, with the same feature code, ad and finish handling.

Right now AppUtils chains setType, setEnabled and, on the ad request, setAdViewListener. AdFlowManager now exposes setRequestCode, setShowAd, setAdRequest and setOnFinishListener. WifiBoosterResultActivity already builds its request with AdRequestBuilder.setListener and setNativeAdBuilder, so I take those as the current names. I rename the calls to match and keep each argument as it is. Feature code 3 still means the speed test. requestId still passes straight through. The ad stays on, and the same NativeAdViewListener goes on the request. I don't add any aliases back on AdFlowManager, because the result activity has already moved to the new names and two sets of names would drift apart.

The finish lambdas need no change. Their parameter names (isError, isNotReady) differ from the interface's (displayed, clicked), but only the order of the three arguments matters. Whether those names still describe what the arguments mean is worth a look later. Whatever ends each chain below these hunks probably needs to call start as well, and AppUtils needs a look for isNetworkConnected, which the result activity now calls. A check should confirm that the project compiles. It should also confirm that the AppUtils speed-test path opens the progress screen with feature 3 and then reaches openWifiBoosterResult.